The post draft screen checks each draft's server status one at a time and then updates that row. If the draft list changes while a check is still waiting on the server, for example because the user deletes a draft, the result lands on the wrong draft or the wrong row. Also, the draft count sent back to the caller counts drafts already removed from storage. Both the statuses and the count should be correct.

`checkStatus(position)` sends a request to "community/post/detail" and then, in `success`, reads `list.get(position)` again to delete it from LitePal, set its state and notify the adapter. By then `list` may have shifted, so `position` can point at a different draft or be out of range. My fix is to capture the `PostBean` before the request and, on success, find its current index with `list.indexOf(item)`. I act on the captured item and use that index for `notifyItemChanged` and for the next `checkStatus(index + 1)`. If the item is gone (index below 0), I call `checkStatus(position)` again. Whatever has moved into that slot still gets checked, and the existing `position < list.size()` guard ends the chain at the end of the list. Building the request map from `list.get(position)` can stay, because it runs before the call returns.

For the result intent, states "1" and "3" delete the draft from the database but keep it in `list` so its new state shows. That makes `list.size()` too large as the caller's draft count, so I return `LitePalDBManger.getPostDraftList().size()` instead. A test should delete a draft while a status check is in flight and confirm that the right row gets the state. It should also confirm that the returned "size" matches the stored drafts after a draft reaches state 1 or 3.